The track interactor and the repository behind it expose track operations under names that say nothing about tracks. getUserCollections returns video tracks, getUserLists returns text tracks and getUserItems returns audio tracks. Worse, hideUserContent and unhideUserContent actually delete text and video tracks, and deleteUserContent deletes audio tracks. Callers such as the content cleaner read as if they hide or unhide content when they really delete it. These operations should be named for the track type they work on and for what they actually do.

Today TrackInteractor simply forwards each call to trackRepository. In the repository, getUserCollections reads tracksDao.getAllVideoTracks, getUserLists reads getAllTextTracks, and getUserItems reads getAllAudioTracks. Of the three set-based operations, deleteUserContent handles audio. hideUserContent and unhideUserContent apply the same filtering and delete rows for text and video. Their comments say unknown ids are ignored and no delete runs when nothing matches. So "hide" and "unhide" are not just vague but wrong, and DefaultContentCleanerInteractor calls unhideUserContent to clean video tracks.

I'm going with a straight rename across the whole chain, not comments or wrapper aliases. Keeping the old names would leave the cleaner still reading as if it unhides. The new names are getVideoTracks, getTextTracks, getAudioTracks, deleteAudioTracks, deleteTextTracks and deleteVideoTracks. Method bodies, parameter types and return types stay as they are. getTextTracks and getAudioTracks keep their nullable-element list types in the interactor, and updateUserContent, observeUserItem and getUserItem keep their names. The interactor's doc comment currently talks about "delete, hide and unhide". It should now say the three deletes take id sets while remove takes a single id.

The same rename has to happen in UserContentRepository, TrackRepository and the three fetches and three cleanups in DefaultContentCleanerInteractor. The interface the interactor overrides also needs updating. Any other callers, fakes or mocks probably need a look too. A test should pin down that each delete maps to the right track type. For example, deleteVideoTracks removes only video rows and ignores unknown ids. Each get should return the matching type.